The screen utilities no longer build. Several classes they depend on have moved out of short, unclear packages such as A5, B5, C5, I5 and M5 into named packages. Some classes have also been renamed. The transaction model is now TransactionModel, its category's display field is title, the chart screen's view model is TransactionViewModel, and several view model state fields have new names. ScreenUtils needs to compile against the reorganised code while every screen keeps its current behaviour. That includes the category chart totals and grouping, the onboarding pages, dialogs and recomposition restarts. Until it compiles, the app cannot be built.

ScreenUtils holds composable screens. They import helper lambdas, view models and effects from packages named A5, B5, C5, I5 and M5, and they read Transaction, Category.name and fields such as accounts, balanceTotal, categories, transactions and filter. Those types have been reorganised elsewhere. The helper code in ComposeViewUtils, for example, already imports from app.alerts, app.ui.transactions, app.compose and app.model.TransactionModel. ScreenUtils still points at the old locations, so it fails to resolve.

I'll update the references to match the new homes. The alerts-related types go to app.alerts: ComposeScreenWrapper, MixedLambda, NavActionHandler, NavigateAction, ScreenContentLambda and TransactionsViewModel. BoxConstraintsLambda and ListContentLambda go to app.ui.transactions. The chart screen uses app.budget's TransactionViewModel, SummaryScreenLambda and ShowSnackbarCoroutine. SectionRestartLambda becomes app.compose.ComposableDispatcher, and OnboardingPageData becomes onboarding.OnboardingItem. UiActionLambda and IndexedLambda have been folded into ListContentLambda and the app.ui.transactions ScreenContentLambda. I could add forwarding classes under the old names instead, but that keeps two parallel naming schemes alive and hides the reorganisation. Fixing the call sites directly is cleaner.

There are two ScreenContentLambda classes, one in app.alerts and one in app.ui.transactions. I'll import the alerts one and fully qualify the other in OnboardingPage so neither is ambiguous. The restart lambdas dispatch on an integer tag passed after changed: 4 for the currency screen, 1 for the transactions screen and 2 for the chart screen. I still need to check that ListContentLambda maps those same tags to the same composables the old UiActionLambda did. A mismatch would recompose the wrong screen without any compile error. The same check applies to tag 2 on the onboarding restart.

In CategoryChartScreen, the total and the grouping now cast items to TransactionModel, and matching against categories compares the group key with category.title instead of name. The state reads become todayState, transactionsState and searchQuery. On the transactions screen, accounts and balanceTotal become groupOrder and noteText. Those names are unclear to me, so I need to look at TransactionsViewModel and confirm they are really the flows previously exposed as accounts and balanceTotal, not unrelated state. TransactionViewModel now extends b2.U_2, which makes the cast from the value returned by p6.a_2.S valid.

Two smaller spots also change. In the continuation-interception path, the result is typed e6.d_2, so the DispatchedContinuation needs wrapping through e6.d_2.of. I have to check that this wrapper behaves like a plain pass-through. The ad-removal dialog call through v0.c_2.b becomes ComposeViewUtils.MessageDialog with the same arguments. I'll confirm its parameter order is title, message, dismiss, confirm, composer, changed, so the 384 flag still lines up.

For tests, the chart screen is the part most worth pinning. Given a list of TransactionModel items across a few categories, the total should be the plain sum of amounts. Groups should keep insertion order, each sum should match its group, and used categories should be chosen by title. A duplicate title should still add a category twice, since the comment says the size need not equal the map size. I would also check that each restarted screen recomposes into itself, and that the onboarding page renders from an OnboardingItem.